The permission-setup view model factory imports Function2, KClassesKt and Lambda from short packages like functions and jvm. These do not match the standard Kotlin runtime classes, so the file probably won't compile against it. It should use the Kotlin standard library types, matching the other Koin factories and module definitions.

PermissionViewModelFactory extends Lambda and implements Function2, both imported from unclear short packages. Its invoke null-checks the parameters holder and builds a new AllowAccessViewModel. To do that it resolves PreferenceStore from the calling scope through KClassesKt.getOrCreateKotlinClass, with a null qualifier and null parameters. In the Kotlin runtime these types live in kotlin.jvm.functions and kotlin.jvm.internal, and the KClass helper is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. So I repoint the imports and change the one call site. I could add shim classes under the old package names, but that would keep two parallel sets of runtime types, so I'm not doing it.

Behaviour must stay the same: one scope lookup by PreferenceStore's KClass, no qualifier, and a new instance on every call. The same rewrite is already in ActionViewModelFactory, ModuleDefinition, the splash ViewModelFactory and ViewModelModuleInit, and AdManagerFactory. I haven't checked whether Intrinsics and the scopes package need the same treatment. A test should resolve AllowAccessViewModel through the module and check that each call gets a fresh instance backed by the registered PreferenceStore.